The item detail screen's data binding class doesn't build, and it is hard to follow. Its text views have placeholder names like textLabelOne and textLabelPrimaryRepeated. These say nothing about the name, followers, birthday, weight, blood type, job and hobby they show. The setter assigns a field spelled ViewModel while the rest of the class expects viewModel. The label values are read through an unclear d() call instead of the normal LiveData accessor. The binding should compile against the view model's six label fields and fill each detail text view with its label. View names should make the mapping readable.

Right now ItemDetailBindingImpl holds seven bound text views under generic names: textLabelOne through textLabelFive, textLabelPrimary and textLabelPrimaryRepeated. The constructor clears each view's tag and tags the root with the binding. setViewModel stores the argument into a field spelled ViewModel, ORs 0x40 into mDirtyFlags, and triggers a rebind. executeBindings copies ViewModel into a local. For each LiveData whose mask matches the dirty flags, it re-registers the observer and reads the value through d(). Then it pushes the strings into the views with TextViewBindingAdapter.setText, using the same masks.

Two things keep this from working. First, the field naming is inconsistent. The setter writes ViewModel, and executeBindings reads a bare ViewModel into a local named viewModel. The field should be viewModel, and both places should refer to it explicitly as this.viewModel. Second, d() is an unclear method name and not what the LiveData API offers. The view model's six label fields are MutableLiveData<String>, so the value has to be read with getValue(). Those fields are labelPrimary and labelOne through labelFive, which TextInputViewModel declares alongside its other fields.

While I'm fixing the reads, I'll rename the views after what the screen shows. labelFive goes to nameText, labelOne to followersText, labelTwo to birthdayText and labelFour to weightText. labelPrimary goes to bloodTypeText, labelThree to jobText, and the second labelPrimary view to hobbyText. I'm keeping the existing dirty-flag masks and the existing label-to-view pairing exactly as they are. This is a rename and a correctness fix, not a rework of the flag layout. Regenerating flag constants or reshaping executeBindings would widen the change for no gain. The bit per LiveData and the 0x80/0x40 bits for the whole model already line up with the registration indices 0 through 5.

On edge cases: when the view model or any label is null, the local string stays null and setText still receives it. That behaviour doesn't change. The new fields in TextInputViewModel are constructed as empty MutableLiveData. Until something posts a value, getValue() returns null, so the first bind after setViewModel shows empty text rather than crashing. Because labelPrimary drives both bloodTypeText and hobbyText, a single change updates both views under 0xd0. The hobby view then mirrors the primary label. Whether that pairing is right needs a separate look at the layout and the screen's intent.

Other code has to follow. The view fields and the viewModel field are probably declared in ProfileBinding3, so their names there must match the new ones. The binding's layout IDs and any code that refers to the old textLabel names also need checking. Anything else that calls setViewModel or reads the old ViewModel field needs a look too. The constructor's bindings array indices aren't changing, only the names assigned from them.

A test should create the binding with a TextInputViewModel and call setViewModel. It should set each of the six labels and, after pending bindings run, assert that each renamed view shows its label. It should also check that updating labelPrimary alone changes both bloodTypeText and hobbyText and leaves the other views untouched. Finally, it should confirm that binding a model whose labels were never set leaves the views empty without throwing.